PronouncedLetter no longer fits the current entry hierarchy. It still extends LetterEntry and takes its uri as a ValueProvider<String>, while the related letter classes have moved to newer base types. It should sit on WordEntry and take the uri as a LazyValue<String>, so pronounced letters build and behave like the other entries.

Today PronouncedLetter extends LetterEntry and its constructor takes the uri as a ValueProvider<String>. Sibling classes are being moved onto newer types. AlphabetLetterList now extends AlphabetSeries and uses AlphabetSpec2. The reflective tasks now share TaskOptions and execute(). Leaving this class on the old base and the old lazy type would keep it out of step with the code that builds and consumes it. The smallest fix is to change the superclass to WordEntry and the uri parameter to LazyValue<String>, keeping the rest of the signature and the pronunciations and index fields.

I still need to check three things. First, that WordEntry's constructor accepts the arguments the super call passes, in the same order. Second, that every caller that builds a PronouncedLetter can supply a LazyValue. Third, that any abstract members WordEntry adds are implemented here or in subclasses. The existing behaviour should stay intact: a null pronunciations array fails in copyPronunciations before the superclass runs, and index equals viewType. A test should pin down both of these.